The event socket has no handling for the gateway's individual role and group lifecycle messages. When a role or group is created, updated or deleted, bots get nothing, or at most a bulk roles-updated notification. Bot authors need listener callbacks for each of these six events so they can react to specific role and group changes without polling server state or diffing bulk updates.

In EventSocket the message switch dispatches ServerRolesUpdated to eventListener.onRolesUpdated with a RolesUpdatedEvent, but it has no branch for RoleCreated, RoleUpdated, RoleDeleted, GroupCreated, GroupUpdated or GroupDeleted. I add one case for each and route it, following the existing pattern, to a matching listener method with a new event object built from client and data. I am not folding them into onRolesUpdated. That is a bulk per-user roles payload with a different shape, and separate callbacks let users override only what they care about.

EventListener needs six new default no-op methods, onRoleCreated through onGroupDeleted, so existing implementations still compile. The six event classes go in io.cytetec.lib.events.server. Their constructors should probably mirror the other ServerEvent subclasses. It still needs checking that the message-type enum the switch uses actually has these six constants. While I'm here, I'm making RolesUpdatedEvent's nested User record public, because getUsers() is public but its element type isn't reachable outside the package. A test should feed each of the six message types into the socket and check that the matching listener method fires once with the right event type, and that ServerRolesUpdated still reaches onRolesUpdated.